The search screen's code refers to views by names that don't match the ids in the search result layout. These are the search input, the hint image area, the results list and the no-result notice. Typing a keyword and pressing search should read the input, hide the hint and run the search.

In the IME search branch, actionId 3, SearchEditorActionListener reads the keyword from layoutContentResultSearch.editSearch and hides layoutSearchHint. The generated binding for the search result layout probably exposes those views as edtSearch and layoutImageSearch, going by the ids the rest of the project uses. That means the listener and SearchFragment don't line up with the layout. I'd rather rename the field references to match the binding than rename ids in the XML, because other code and resources probably already depend on those ids.

The behaviour stays the same. An empty query still shows msg_enter_keyword and starts nothing. A non-empty one hides the hint with visibility 8, calls searchSongs and clears earlier results. The same rename has to be made in SearchFragment (recyclerResults becomes rcvResultSearch) and in SearchResultCallback (textNoResult becomes layoutNotice). The unclear drawer calls a, g, e and f also need their readable DrawerLayout names. A test should type a keyword, fire action 3, and check that the hint is gone and a search ran. It should also check that an empty keyword only shows the toast.